On the message detail screen, tapping the content card of a forward message opens the article detail. Forward messages should get their own handling instead. Separately, pull-to-refresh is turned on when callers ask for it to be off, and the reverse.

The click handler checks whether the tap falls inside R.id.content_card before it looks at the message type. So for every message, forwards included, a tap there calls openContentDetail with articleId and ascIndex, and the when over messageEntity.msgCode never runs for a forward tapped on its card. I want the content-card branch to skip forward messages. I do that by adding a check that msgCode is not MessageCode.forward(), so those taps fall through to the msgCode dispatch. That keeps the change small and leaves every other message type as it is. Whatever forward handling the when holds, or still needs, deserves a look.

setRefreshEnabled passes !enabled to the SmartRefreshLayout, which flips the meaning of its own parameter. Passing enabled straight through fixes that. Callers may have worked around the inverted behaviour, so their call sites need a look. Tests should check that a tap on a forward's card does not open the content detail while other types still do, and that setRefreshEnabled(true) turns refresh on.